The hand-built material icons (ArrowBack, Bookmark, TimerOff, the cloud icons and others) read their default path fill type from an unclear, cryptically named field, on4.a. The icon builders should get the default fill type from a clearly named, recognisable Compose vector API instead, so readers can tell what value the paths use.

In ModifierSizer, the lazily cached ArrowBack and Bookmark icons each start an ze1 builder and then set a local default fill-type int from on4.a. After that they build a t34 fill from i70.b and an n33 path. The same pattern repeats in SleepTimerOptionsContent for TimerOff and in MinePageContent for CloudOff, Cloud, CloudDone, Sync, HighQuality and Storage. on4.a is an unclear name, and it says nothing about what the value means. I'll read it through VectorKt.getDefaultFillType() instead, since that name states the intent. I'm leaving the builders, the fills and the paths alone. I'm not adding a local helper either, because a named library getter is easier to recognise.

Every file that uses this needs the new import. Where on4 no longer has any users, its import goes, as in SleepTimerOptionsContent. I still need to check the other files that aren't shown, and check whether on4.a has remaining callers. A test should build each icon and assert that its path fill type equals the Compose default. That makes sure the rendering stays the same.